The Robolectric UI tests for the tests menu and for single-player survival get through menus by pausing for fixed times and then tapping at a y position taken from the drawn frame. They decide a screen has opened by reading the game's current screen through an unclearly named accessor. These tests are slow and fragile, and the tests-menu check only covers BACK. I want menu navigation in these tests to wait for the screen that should come next and then tap an item by its label. The tests menu check should also confirm that the test levels are listed.

Right now TestLevelsTest reaches into SurvivalTest for its helpers. SurvivalTest.y scans frames 0.1 s apart until a label sits still, then converts the drawn position into a tap coordinate. SurvivalTest.await polls a condition for at most 5 s. On top of that, most steps also wait a hand-picked interval with host.frames, 0.5, 1 or 1.5 seconds. Success is read through MainGame.instance.d(), which has an unclear name. This couples the test to that accessor and repeats the same "await, then assertTrue" pair in leave() and the BACK test.

I'll put menu handling in one shared Menus helper that both test classes use. Menus.tap takes a label, Menus.waitFor takes a screen class, and Menus.line checks that a label is on screen. That helper replaces the fixed sleeps and the y/await pair. It is better than keeping SurvivalTest.y as the shared entry point, because a survival test should not be the home of general menu code. It also lets the tests name screens such as GameModeScreen, GameScreen, GameMenuScreen and MainMenuScreen instead of writing lambdas. Once that is done, the MainGame import has no remaining use here. GameMenuScreen becomes a new import, because after KEYCODE_MENU the test must wait for the in-game menu before it taps LEAVE GAME. Previously that gap was bridged with a one-second sleep.

Both timing-sensitive points need care. Menus slide in, so tapping has to happen only once an item has settled, and the old y helper handled this. I need to check that Menus.tap still accounts for it. The waitFor calls also replace explicit assertTrue checks, so waitFor has to fail when the screen never arrives rather than give up silently as await did. Otherwise leave() and the BACK test would stop asserting anything. start still runs one second of frames after the game screen shows up, then returns GameManager.instance.screen.game.

The other changes happen in SurvivalTest. startSurvival switches to the new helpers and waits for GameSetupScreen and then GameScreen. y and await are deleted. The score check reads the saved best from SharedPreferences, seeded at "5", rather than from Settings. I'm renaming the BACK test to theTestsMenuListsTheLevelsAndBackReturns. It will check that MATCH, RUNWAY TAKEOFF and TURRET TARGETING are listed before it taps BACK and waits for MainMenuScreen. That way the test pins down both the contents of the menu and the navigation.